LocateListFragment builds several debug strings that are never used: on each city text change, on each list item tap, and on each check of whether venues need reloading. They are leftover logging that no longer logs anything. They do needless work on common paths and trigger unused-variable warnings. Please remove them without changing how the screen behaves.

In the delayed Runnable that reacts to city text changes, a "WCZYTAJ :" string is built from charSequence and then ignored. The list click handler builds a string from position, id, item.tag and item.tag2 before sending the analytics statistic. The venue-reload check builds a "lat: … lng: …" string from mLocalizationModel. Inside the try, after Location.distanceBetween, it builds a "distanceBetween:" string. None of these reaches a logger or any other call. I could route them to a real log call instead, but nothing in the fragment reads that output. Deleting them is the smaller change, and the surrounding logic stays untouched.

The only thing to verify is side effects, since these expressions still evaluate even though their results are thrown away. The click string dereferences item. If item could be null there, it would throw before the analytics call, so I want to check that item is always non-null after the early return above it. The location string called mLocalizationModel's getters unconditionally, while the remaining calls happen only inside the Foursquare branch. Those getters are probably plain accessors, but they deserve a look. In the try, removing the string leaves loadNewVenues set from results[0] > 100, so the reload threshold and the catch fallback stay the same. A test should confirm three things: text changes still update mCityEditText, taps still send the Facebook or Foursquare statistic, and moving past 100 m still reloads venues.